Block-placement calls and the cactus/sugar-cane growth code in Gaia's Blessing use bare magic numbers: update flags 3 and 4, and a hard-coded maximum age of 15. This makes the intent hard to read and easy to get wrong. Replace them with the game's named constants, across the enchantments and the tests, without changing behaviour.

In GaiasBlessingEnchant, the cactus/sugar-cane branch computes `ageLeft` as 15 minus the current AGE. It then either spawns a new plant above and resets the top block's AGE_15 to 0, or bumps the age to the maximum. Both `setBlock` calls pass the flag 4. HarvestingEnchant and the test helpers pass 3. Readers have to remember that 4 means "don't re-render / invisible" and 3 means "notify neighbours and clients". The 15 duplicates the bound that AGE_15 already carries.

I'll use `BlockStateProperties.MAX_AGE_15` for the age bound. For the flags I'll use `Block.UPDATE_INVISIBLE` and `Block.UPDATE_ALL`, which should carry the same values as the literals, so behaviour stays identical. That includes the explicit `neighborChanged` after the silent reset. In the test classes this needs an added `Block` import. The other files probably need a quick scan for further literal flags. The existing growth and harvesting tests should keep passing unchanged. They pin down that cane and cactus still spawn a new segment at max age and that harvested crops still reset to age 0.